Image loading in the page document is tied to one fixed transcoding proxy and one fixed exempt source URL. A deployment pointing at a different image proxy, or needing a different exemption, must rebuild the app. These endpoints should be configurable through the application descriptor like the other service endpoints, keeping today's values as defaults.

Today the image loader in PageDocument hardcodes two things. It checks whether the URL already contains the image proxy's host, and only if not does it consider rewriting. It also keeps a single excluded source URL in the domains array. When rewriting, it starts a StringBuffer from a literal proxy prefix, then appends the size code, quality and the original URL as src. The Main class is gaining static imageProxyUrl and imageProxyExempt fields, defaulting to the current literals and overridable from descriptor properties, so this code should read those fields.

The host check must follow the configured prefix. I derive it with UrlUtils.getHost(imageProxyUrl) and do not keep a second host setting that could drift from the prefix. I still need to check how getHost handles a prefix carrying a path and a query. The configured prefix has to end ready for the size value, as the default does with "size=". A test should check that the default values produce the same rewritten URL as now, and that an overridden prefix is used and not proxied twice.